Our keyset parsing hand-rolls what the Tink library already provides: it reads the JSON keyset text through our own reader and proto classes and returns our own holder type. This duplicates Tink's keyset format handling and the per-key-type serialization code that supports it. Callers should get the standard Tink keyset handle from a JSON keyset string, with unparseable input still failing with a GeneralSecurityException.

Right now parseKeyset wraps the string in a KeysetTextReader, converts it to bytes, and parses a KeysetProto against an empty ParseRegistry. It then runs KeysetHolder.checkKeyMaterial and builds a KeysetHolder. Both ProtoParseException paths become "invalid keyset", and an IOException becomes "Parse keyset failed". The method also carries unclear constructs, an if (false) throw of a null cast and an if (true) throw followed by an unreachable return null, which make the control flow hard to read. All of this mirrors Tink's JSON keyset format, so I'd rather call TinkJsonProtoKeysetFormat.parseKeyset directly. That call needs a secret-key-access token for key material to be readable, so I pass InsecureSecretKeyAccess.get(), and I note that in a comment.

The return type changes from KeysetHolder to com.google.crypto.tink.KeysetHandle, so every caller needs a look and probably an update. Once parsing goes through Tink, our own parameter and key reading and writing in SwitchAdapter (parseParameters, serializeKey and related code) has no use. So SwitchAdapter stops implementing ParametersReader, KeyReader and KeyWriter. Error text for bad input will now come from Tink instead of "invalid keyset", so anything matching on that message needs checking. A test should pin down that a valid JSON keyset gives a handle with the expected primary key and key count. It should also show that malformed JSON, or a keyset with bad key material, still throws GeneralSecurityException.